Call sites that show or hide the sticker preview root cast `StickerPreviewBinding.root` to `ConstraintLayout` every time. This is noise, and it fails at runtime if the root type changes. The root should carry its real type, so callers use it directly and the compiler checks it.

Right now, in the click handler's success and failure paths, the code takes `activity.binding`. If it is not null, the code casts `binding.root` to `ConstraintLayout` and passes it to `ViewUtils.show`. The preview coroutine does the same when it shows or hides the root. The casts exist because the declared type of `root` is probably something broader than `ConstraintLayout`, so every caller has to downcast. That is unchecked and gets repeated at each call site. Adding a local helper would only hide the cast. I would rather give the binding's `root` field the concrete `ConstraintLayout` type and drop the casts everywhere.

That means changing the field declaration in `StickerPreviewBinding`, and probably the place that creates the binding, and checking that nothing assigns a different view type to `root`. The null checks on the binding itself stay, and so does the coroutine's null check on `root`. A test should show that the root is shown on both the success and error paths, and hidden in the coroutine when the activity is not ready.